The launch-advert presenter no longer fits the networking layer. It reads API responses through two accessors with unclear names, c() and a(), and asks for the init config through a call that does not match what the request helper provides for the ad dpi list. The splash screen's ad flow should work against the response type the requests now return: check success, read the body, load the ad image, cache its fields, and collect the dpi list. The behaviour users see should not change. That covers the rules for falling back to a cleared ad and for reusing a saved dpi list.

Right now AdPresenter checks each response with response.c() for "was it successful" and response.a() for "the parsed payload". It does this both in the launch-advert query and in the background config query that fills dpiList. Those names are unclear. The ApiRequests helpers probably now hand back a standard HTTP response wrapper, which exposes isSuccessful and body() instead. The config request is also meant to go through queryInitConfigAds rather than queryInitConfig. I'll confirm that this method exists in ApiRequests and that its result still carries dpis.

The fix is a direct mapping: c() becomes isSuccessful and a() becomes body(). Every guard keeps its order and its meaning. A failed response, a missing result, or a null or empty img still falls through to clearing the cached ad. The Glide listener still caches the ad fields only in onResourceReady. The config path still requires a non-null body, a successful flag, and a non-empty dpis before copying the items into dpiList. body() is nullable in Kotlin, so I use body()!! where the old code dereferenced a() directly. In the config query I keep the explicit body() != null check it already had. I could hold the body in a local val so it isn't read repeatedly, but I'd rather keep the structure the same so the change stays a pure API alignment.

WelcomeActivity, which drives this presenter, is also moving to new call forms. Examples are OperateActivity.createIntent and the appendUid helper called through UrlUtilKt. Those need to compile together with this change. A test should cover three cases. First, a successful ad response with a non-empty img leads to an image load. Second, an unsuccessful or image-less response clears the cached ad. Third, a successful config response fills dpiList, while a failure leaves the saved fallback list in use.